After the voice chat screen is closed, a charge request that was still in flight can answer and restart the periodic charging loop on a fragment that no longer exists. Once the fragment is destroyed, late responses should do nothing at all, and the client-side credit polling screen needs the same behaviour.

Today `onDestroy` in `VoiceChatOperatorFragment` only calls `super.onDestroy()` and removes the pending `checkBilling` callback from `handler`. As the existing comment admits, a `chargeCall` response that is already on its way still runs its lambda afterwards. That lambda reads the response, may show the low-credit warning, and can schedule one more run. That run then fires against a fragment that is detached, where `getContext()` is probably null. The loop outlives the screen because nothing in the callback checks the fragment's state.

Cancelling the request is probably not possible, because the request object is built and fired inline with no handle kept. The simplest guard is an early return on `!isAdded()` at the top of the response lambda, before any warning or rescheduling. I'll update the `onDestroy` comment to match, and apply the same guard and comment to the `getCustomerInfo` callback in `VoiceChatClientFragment`. A test should destroy the fragment while a request is pending, then deliver the response. It should check that no further run is posted and that no UI is touched, whether the response is OK or failed.